Transaction rollback leaves business objects such as WarehouseSectionFileName out of step with the database. Rolling back a transaction that inserted an object still shows it as stored. Rolling back a transaction that deleted one still shows it as deleted. Objects reloaded while a transaction is open have nothing for commit or rollback to work from. refreshData also fails outright when the pending save conflicts with another user's change, so the fresh row never loads. Rollback should restore each object's state from before the transaction. A refresh should always end with the current row. Sibling generated classes need the same behaviour.

Today insert() sets stored to true before asking for a connection. The old comment says this is so the transaction image taken in updateDBImage records the object as stored. A rollback then restores stored = true for a row the database no longer has. There is a second problem. If getConnectionForUpdate or getConnection throws, stored stays true, because only the catch blocks around the statement reset it. I'll set stored only after the connection is obtained. After updateDBImage, when the provider is an AtomicDBTransaction, I'll mark transactionImage.stored as false, because the transaction began without the row. This relies on transactionImage being non-null on that path. The old comment suggests updateDBImage creates it, but I still need to check that.

The rollback path returns early when transactionImage is null. The old comment assumes that only happens without an AtomicDBTransaction. In practice a delete can join a transaction without taking a transaction image. So on that branch I'll clear deleted and participatingInTransaction, so the object becomes usable again after the rollback. I prefer this to forcing an image on delete, because it keeps the delete path unchanged.

After a row is loaded from a result set, currentDBImage is cleared so the next preSet takes a fresh snapshot. If a transaction image is already held, though, commit and rollback read currentDBImage and would find nothing. So in that case I'll rebuild the image immediately with updateDBImage. The plain non-transactional path stays lazy. refreshData calls save() first. When that save fails with an UpdateException because of a concurrent change, the refresh currently aborts. The intent is to take the current row, so I'll catch UpdateException, drop the local change by clearing dirty, and carry on. Other exceptions still propagate, including the one for a deleted object.

WarehouseSection_Impl, VariableValue_Impl and VariableDefinition_Impl get the same edits, and probably other generated classes do too. Tests should pin down five things. Insert then rollback leaves stored false. Delete then rollback clears deleted. Loading inside a transaction and then rolling back restores the loaded values. A failing getConnectionForUpdate leaves stored false. refreshData after a conflicting concurrent update reloads the row instead of throwing.